The search screen does not build or start properly. Its dependencies are not injected through the Hilt base class, the search fragment is created without a title even though the factory requires one, and the container setup call is wrong. It should compile, inject, and show the search fragment.

Right now `SearchActivity` carries `@AndroidEntryPoint` but extends `SCActivity` directly. So the injection in `Hilt_SearchActivity` only runs if the Hilt bytecode transform rewrites the superclass, and I shouldn't count on that. I'll extend `Hilt_SearchActivity` explicitly. That class already extends `SCActivity`, so the activity helpers stay available. The base class also imports `contextaware.ContextAvailableListener`, `util.Casts` and `util.ObjectSupplier`, which need to become androidx's `OnContextAvailableListener` and Hilt's `GeneratedComponentManager`/`UnsafeCasts` so the generated component is reached correctly. The `injected` flag still guards against injecting twice.

In `onCreate` the activity calls `createTitledFragment(null)`, but the factory takes a non-null `String`. Since the search screen really has no title, I'll make the parameter `String?` rather than invent one. Every `TitledFragmentFactory` implementation then has to accept and handle a null title, and that still needs a look. The factory returns `SCFragment`, so I'll type the local that way. I'll also switch from `replaceFragmentWithDefaults` to `replaceFragment`, though its parameters and defaults need checking. A test should confirm that `searchFragmentProvider` is injected before use and that the fragment lands in `activity_search_container`.